The compilations DAO implementation imports classes from packages named p3, r3 and t3 and calls methods named P() and b(). None of these match the Room and SQLite support API the rest of the data layer is moving to, and the names say nothing about what each call does. I want this DAO to build against the standard Room API, like the stories, country and city DAOs. The clear, read and cross-reference queries must keep their current transaction, cursor and pooling behaviour, and a reader should be able to tell what each call does.

Right now the class takes EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package called p3, CursorUtil and DBUtil from r3, and SupportSQLiteStatement from t3. Several calls are opaque. The two clear methods acquire a shared statement, open a transaction and call _stmt.P(). The single-row and list readers use CursorUtil.b(_cursor, "id") and similar calls to find column positions. Every reader ends its finally block with _statement.b() right after _cursor.close(). The comments say what these calls are meant to do: remove every row, look up a column, and hand the pooled query back to its pool.

The problem is that these short package and method names are not the Room library's public API. The sibling DAOs in the stories and geo packages already import androidx.room, androidx.room.util and androidx.sqlite.db. They call executeUpdateDelete() and release() by their real names. As long as this file sticks to the unclear names, it depends on a different surface than its neighbours. It also won't line up with a normal Room dependency, and a reader has to guess what P() or b() means.

I'll point the imports at androidx.room, androidx.room.util and androidx.sqlite.db. Then I'll map each opaque call to the method its surrounding comments describe: executeUpdateDelete() on the SupportSQLiteStatement, CursorUtil.getColumnIndexOrThrow for column lookups, and release() on the RoomSQLiteQuery. I could add a thin adapter package that keeps the p3/r3/t3 names and forwards to Room, which would leave the method bodies untouched. That would keep unclear names alive and still differ from the other DAOs, so I'd rather use the library names directly.

The control flow should not change. The clear methods still run beginTransaction, execute, setTransactionSuccessful, and endTransaction in finally, so a failed delete still rolls back. The readers still call assertNotSuspendingTransaction, query through DBUtil.query, close the cursor first and release the query second. The comments stress that order, because the pooled query must not be used after release. The single-row read still returns null when nothing matches. The list reads still presize to the cursor count and return an empty list for an empty table. One thing to keep in mind is that getColumnIndexOrThrow fails loudly if a column such as bannerBackground or compilationId is missing from the result. That is the right outcome for a schema mismatch. It also means the column names in these lookups must exactly match the entity's column names.

Other code probably needs a look too. The other DAOs in this module likely use the same p3/r3/t3 names, and the build configuration needs to provide the androidx Room runtime and sqlite artifacts. The geo DAOs also need the Room rxjava3 artifact, and the stories DAO needs the coroutines bridge. The parts of this file not touched here, such as the insertion adapters and the statements built in the constructor, should be checked against the same API names.

A test should use an in-memory Room database. It should insert compilations with every banner field set and read them back through both the single-row and list queries. It should confirm that a missing id gives null and an empty table gives an empty list. It should call each clear method and check that the compilations and shop_compilation tables end up empty. It should also run the same query several times in a row, so a pooled statement that isn't released properly would show up.